Registered client actions are looked up inconsistently. Card holders and the click path read the registered names and the app's handler through differently named fields. I want one registry that every card view and the action click path share, so a registered client action is shown and handled the same way everywhere.

Today this click listener asks the registry for `listener`. Only when that is non-null does it take the element at the holder's selected index. It then hands the callback to `handleCustomAction` along with an `ActionResultDispatcher(adapter, callback, 4)`, logging any exception. Meanwhile the card holders filter "client_action" entries against `actionNames` in some places and `supportedActions` in another. The rule the comments promise is that CardElementAdapter's filtering matches DisplayCardMessageHolder's counting. That rule only holds if everyone reads the same set, so I am collapsing all of it into a single `ClientActionRegistry`. It will hold one handler field and one list of registered names. The handler's type, `DeleteRunnable`, has an unclear name, but it is what the plugin provides.

Here I only switch the null check and the call to `handler`. The behaviour stays the same: with no handler nothing is recorded or sent, and a failing callback is still logged rather than crashing the click. Every holder and adapter that filtered on the old name sets has to move to the shared list. Other files that still reference the old names probably need a look.

A test should pin three things. A tap with no handler does nothing. A tap with a handler invokes `handleCustomAction` once with the callback. An unregistered client action is both dropped from the rows and left out of the count.